The app's JavaScript bridge starts, queues and deletes downloads no matter which page is open in the WebView. Only our own page should be able to do that. If the user navigates somewhere else, calls to download, downloadTo, queueDownloads or deleteDownload should do nothing and report failure (downloadTo gives "-1"; the boolean ones give false). The WebView should also stop loading all mixed content and use compatibility mode instead. The native fetch helper should release its HTTP connection when it finishes.

Right now the `Bridge` class exposes `download`, `downloadTo`, `queueDownloads` and `deleteDownload` to any page the WebView loads. `download` and `downloadTo` already post their work to the UI thread. `download` uses `runOnUiThread`, and `downloadTo` uses a `FutureTask` with a five-second wait. Neither one looks at which page is loaded, and `queueDownloads` and `deleteDownload` run directly on the bridge thread with no page check at all. The activity already has `trustedPage()`, and the fetch method further down gates on a `trusted[0]` flag before opening a connection. So the idea exists; the download-related entry points just don't use it.

For the two methods that already hop to the UI thread, the simplest fix is to call `trustedPage()` inside the runnable or callable they already post. `download` then skips `save` when the page isn't trusted. `downloadTo` returns -1L, so the caller gets "-1" through the existing `String.valueOf` path. That keeps their threading as it is and adds no extra round trip.

`queueDownloads` and `deleteDownload` work synchronously on the JavaScript bridge thread. I assume `trustedPage()` reads WebView state, and that has to happen on the UI thread. So I'll add a small helper, `fromTrustedPage()`. It wraps `MainActivity.this::trustedPage` in a `FutureTask`, posts it with `runOnUiThread`, and waits up to three seconds. Any exception, including a timeout or interruption, counts as untrusted and returns false. Failing closed is the right default here, because a stalled UI thread should never result in a delete. Both methods check this helper first and return false before parsing any JSON or IDs. I could have moved their whole bodies onto the UI thread the way `downloadTo` does. That would put JSON parsing and file deletion on the main thread for no benefit, so a single check up front is the smaller change.

Two smaller cleanups belong with this. The mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView handles mixed resources the way a modern browser does, loading some and blocking others. I'll probably need to check whether the home page or its streams rely on any mixed-content loads that compatibility mode blocks. In the fetch thread, the `HttpURLConnection` is declared inside the try block, so it is never disconnected. I'll move the declaration out as a nullable local and call `disconnect()` in a `finally`. That releases the connection whether the read succeeds or throws. The status and body handling stays the same, and so does the final `evaluateJavascript` callback.

Edge cases: `downloadTo` still has its own five-second timeout around the task, which now includes the trust check. That is fine because both run on the UI thread in the same call. `deleteDownload` with an empty id must not fall through to deleting by folder and name when the page is untrusted, and the early return covers that. `download` returns void, so the only visible effect is that no request reaches `DownloadManager`.

The tests should pin this down. The activity test should assert that the WebView's mixed content mode is `MIXED_CONTENT_COMPATIBILITY_MODE`. The download test should load a foreign https page, then call all four methods. It should check that `downloadTo` returns "-1" and that `queueDownloads` and `deleteDownload` return false. It should also check that the `DownloadManager` shadow's request count stays at its prior value and that a pre-created file in the download folder still exists.